Typography in the UI module is applied through helper calls such as getBoldStyle(12) and getNormalStyle(12), which read clumsily at every Text call site. Call sites should be able to express a style directly from the size, as 12.BoldStyle or 10.5f.NormalStyle, with identical rendering.

Right now CourseCardItemRatingContent styles the rating value with getBoldStyle(12) and the parenthesised total with getNormalStyle(12), both imported from the theme package. The same pattern recurs across TopicTabItem, PackageRedeem, StudyCodeCard, LanguageTestCard, NoQRCode, the bottom sheet and InformationShape. Sizes there include integers and, in one place, a float (10.5f). So the replacement has to accept both Int and Float receivers, and textSize in TopicTabItem must work too, whatever its type is. I want theme extension properties, BoldStyle and NormalStyle, on numeric sizes. They make the call site read as size-then-weight. I'm not adding another wrapper function.

In this file the change is just swapping the two imports and the two style expressions. Colour, alignment and lineHeight stay as they are. The theme definitions themselves still need a look to confirm the new properties produce exactly the same TextStyle the old functions did. The other callers also need checking so nothing still imports the old names. A test or screenshot check should pin that 12.BoldStyle equals the former getBoldStyle(12) in weight and size, and likewise for the Float case.